When the recharge screen is recreated, for example after the phone is turned, nothing checks that it still shows just the page for the tab the user chose. If the screen put its pages back a second time, or left another page visible, the user would see overlapping or duplicated pages with no test to catch it. I want this behaviour covered: after recreation, the recharge screen must keep one copy of each page, and the chosen tab's page must be the only one shown. A regression there would show up straight away on real devices.

RechargeActivity hosts its pages as support fragments, among them the card recharge page, which RechargeCardFragment implements, and the online page. The test class already has a `cardTab` helper that gets the card page of a screen, and it already uses Robolectric. What no test covers is what happens when the activity is destroyed and rebuilt. The fragment manager restores the fragments it already had. If the activity's setup code then adds fresh ones without checking for the restored ones, or changes visibility without looking at them, the screen ends up with duplicates or with more than one page visible. That fault only shows after recreation, so a normal launch test can't catch it.

I'll build the activity with `Robolectric.buildActivity(RechargeActivity.class).setup()`, keep the `ActivityController`, and call `recreate()` on it. That takes the activity through the real save and restore path, which is the thing being tested, rather than faking a configuration change. Afterwards I take the card page through `cardTab` on the new activity. Then I check that the fragments the support fragment manager reports as `isVisible()` are exactly that one page.

For this I need a small `shown` helper that casts the screen to FragmentActivity and collects the visible fragments into an ArrayList. The check compares the whole list against a list holding only the card page. So it fails both when a second page is visible and when the visible page is a different instance, such as a stray duplicate, than the one `cardTab` returns. I'm assuming the card tab is chosen by default, which is probably true since no tab is picked before recreating. This also relies on `cardTab` returning the restored instance, which I should confirm. If the test fails, the activity's fragment setup is the place to fix.